The screens that load data over the network use opaque, single-letter reactive calls on the request chain: the subscribe-thread, observe-thread, caching and subscribe steps, plus adding to the disposable container. Nobody can tell at a glance what thread work runs on or what gets cached. We want these chains written against the standard RxJava 3 API, with the request behaving the same.

In UpcomingTitlesActivity the request for getUpcomingById(id) runs as j(k.a.n.i.a.b), then g(k.a.n.a.a.a.b()), then f(), then h(onDetailsLoaded, handleError), and the result is passed to compositeDisposable.c. Going by how RxJava chains are normally built, those probably mean subscribeOn with the IO scheduler, observeOn with the Android main thread, cache, subscribe and CompositeDisposable.add. I mean to write them by those names, importing Schedulers and AndroidSchedulers from the rxjava3 packages. The order of operators and both callbacks stay as they are. The null-title behaviour stays too: title.id still throws before any request is made.

The same swap is needed in StreamingFragment, UpComingFragment, HomeFragment and DiscoverFragment, so that every screen agrees. In DiscoverFragment the disposable field's type and searchRemote's return type also change. The call in the activity only compiles if compositeDisposable is the real rxjava3 CompositeDisposable and apiService returns rxjava3 types, and those still need checking. A test should confirm that onDetailsLoaded is called on the main thread, that handleError receives failures, and that the disposable is registered.